Two test classes, the local translation-file fragment test and the picture-reader activity test, each carry an identical private helper that registers a fake app able to receive ACTION_SEND shares in Robolectric's package manager. Copies like this drift apart, and any new sharing test would have to copy the helper a third time. The test suite should have a single shared place for "what is installed on the test device", next to the existing per-test external-storage reset. The sharing tests should keep behaving exactly as they do today, including the WeChat/QQ-only checks.

Right now each of the two sharing tests defines a private static offerSharing(packageName, activity). It builds a ResolveInfo with an ActivityInfo carrying the package and activity name. It then registers that info through shadowOf(getPackageManager()).addResolveInfoForIntent against an ACTION_SEND intent typed "text/plain". The tests call it first with a mail app, to check that the "找不到该分享应用组件" toast appears, and then with the WeChat and QQ activities, to check the chooser. Both copies are character-for-character the same. That duplication is the whole problem: nothing is broken, but the knowledge is kept in two places.

There is already a shared test helper, Storage, with a static fresh() that these tests and HomeFragmentTest call in setUp. It is the obvious home. But "storage" is the wrong name for something that also installs apps. So I am renaming it to Device, described as the test device with its storage and installed apps. fresh() keeps its job: it points AppConstants.downloadDir at this test's external storage and clears FileProvider's cached sCache roots by reflection. offerSharing moves into the same class, unchanged. I considered a separate Sharing helper, but one small class that describes the device reads better than two.

With the rename, every Storage.fresh() call site has to become Device.fresh(): LocalTransFileFragmentTest, PicReadActivityTest and HomeFragmentTest, and probably other tests, which I still need to grep for. The old Storage class then goes away. In the two sharing tests, the private helpers and the imports they alone needed are removed: ActivityInfo and ResolveInfo in both tests, plus RuntimeEnvironment in the fragment test. PicReadActivityTest still uses RuntimeEnvironment for granting permissions, so that import stays there. Intent stays too, because the tests read the chooser's EXTRA_INTENT.

Behaviour should not change. The registration goes against the same intent type, so resolution in the app's share code matches what it did before. One thing to keep in mind is that registrations are added to the package manager shadow, which Robolectric resets per test. So, as before, there is no cleanup step in fresh(). The existing assertions pin this down: the toast when only mail is offered, then a chooser whose wrapped intent targets WeChat or QQ once those are offered. Running both sharing tests and HomeFragmentTest is enough.